After a user logs out, the games menu popup keeps state from the previous session. The next user or profile on the same device can see stale games-menu content. Logging out should fully clear that popup's state so a new session starts clean.

In UserAgentImpl's logout path, the code clears the offline token when needed and calls userManager.publishUpdate(). Then UserStatusNotifier.notifyLogout tells listeners about the logout. Nothing in this sequence touches GamesMenuPopupWindow, so whatever it holds from the session probably survives logout. That is likely cached or static state tied to the logged-out user. I plan to call a static GamesMenuPopupWindow.reset() right after publishUpdate() and before the logout notification. Listeners reacting to the logout then never see leftover popup state. Doing it here, in the one place logout is finalized, covers every logout reason. Relying on each UI listener to clean up would not.

GamesMenuPopupWindow probably has no reset entry point yet. Its implementation still needs a look to see which fields to clear and whether a visible popup should also be dismissed. reset() must be callable off the main thread, or it should post to it, since logout may run on a handler thread. It also has to be a harmless no-op when the popup was never created. A test should log out after the popup has been populated and check that its state is empty before listeners are notified.